The upgrade manager cannot be read or maintained in its current state. The update check's reactive chain and both download notifications (progress and "download finished, install now") are built through short, meaningless calls such as `.p(...)`, `.k(...)`, `.f(...)`, `builder.l(...)` and `builder.i(8)`, plus an import of an unclear `th.a_2` type. These names do not match the RxJava or NotificationCompat APIs the project uses. The code should use the libraries' public names so that it compiles against them and a reader can tell what it does. Behaviour must stay the same.

Right now, when the manager is not busy, it calls `upgradeRepository.queryUpgrade(requestParams)` and chains four calls with unclear names. The first receives `ai.a_2.b()` and the second receives `a_2.a()` from an import of `th.a_2`. The third takes a predicate on `httpResult.getStatus()`. The fourth takes a success lambda that passes `httpResult.getEntry()` to `checkCompleted`, and an error lambda that calls `checkCompleted(null)`. The two notification blocks feed a `NotificationCompat.Builder` through `l`, `k(true)`, `i(8)`, `h`, `g`, `f` and `d(true)`. None of these are the names RxJava 2 or AndroidX expose, so the file is opaque and is tied to helper types I cannot vouch for.

The shapes give away the intent. A chain over a repository call that takes one scheduler and then another is `subscribeOn` followed by `observeOn`. The first scheduler is the io one, and `a_2.a()` is the Android main-thread scheduler. A boolean lambda over the response is `filter`. A two-lambda terminal call that produces the `disposable` is `subscribe`.

For the builder, I match each call to its setter by argument type and place. An icon id goes to `setSmallIcon`, and `true` goes to `setOnlyAlertOnce`. The int 8 goes to `setDefaults`, and I keep the literal 8 rather than guess a named constant. The title string goes to `setContentTitle` and the message goes to `setContentText`. The `PendingIntent` goes to `setContentIntent`, and the final `true` goes to `setAutoCancel`. The related Kotlin files get the same treatment: `RouterPageHelper` and `AppUserInfoImpl` move to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map`, `onErrorReturn` and `dispose`. Following that keeps the codebase consistent.

I considered leaving the calls alone and only adding comments. That would keep the dependency on the odd `th.a_2` and `ai.a_2` types and would still not read as standard RxJava, so I am swapping them for the real names instead. I import `AndroidSchedulers` directly. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified at the call site so I don't need another import in this Java file; either form works. The old `th.a_2` import goes away. The other notification parts stay exactly as they are: the `"id"` extra, the `NOTIFICATION_ID`, the `FLAG_UPDATE_CURRENT` broadcast intents, the fallback titles and the percentage format string. Any other spot in the project that still references `th.a_2` or `ai.a_2`, or `network.RetrofitHelper` now that `app.net.RetrofitHelper` is in use, still needs a look, because the further unshown files probably include such call sites.

Edge cases follow the existing semantics. When `getStatus()` is false, the predicate returns false, and the else-branch body between the two chain segments stays as it is. An error still reaches `checkCompleted(null)`. Threading must be io for the request and main for delivery, because `checkCompleted` probably touches UI.

A test should override the RxJava and RxAndroid schedulers with trampoline. It should then check that a successful response with status true calls `checkCompleted` with the entry, and that an error calls it with null. For the notifications, a builder-level test should check the resulting `Notification`: the small icon, the title fallback when `notifyTitle` is empty, the text, the auto-cancel and only-alert-once flags, and defaults equal to 8.